When two or more push notifications are showing, tapping an older one opens the product from the newest notification, not its own. Each notification should open the destination it was sent with, however many arrive. The tap intent should also be immutable, as newer Android versions expect, so notification taps keep working there.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the one before, and every visible notification ends up pointing at the latest destination. The notification id from NotificationIdsContainer.generateId() is made separately, only at notify time. The fix is to generate that id first and use it both as the request code and as the notify id. Each notification then owns a distinct PendingIntent, and the request code and notification id stay tied together. I prefer this to FLAG_CANCEL_CURRENT or changing the intent's data, because those either kill the earlier notifications' taps or make intent matching odder than it needs to be.

For the flags, I'll use the context's getPendingIntentFlags() helper rather than a hard-coded FLAG_UPDATE_CURRENT. It probably adds FLAG_IMMUTABLE where the platform requires it, but I still need to check what it returns. One edge case: the id is now used up even when buildIntent returns null and nothing is posted. That only leaves a gap in the ids and is harmless. The test should receive two product messages and check that both content intents are immutable. It should also check that their saved intents carry destinations for the two different product ids.